In ProbeResultsCacheHelper, some local variable names don't match what they hold. The parsed XML document is called payloadElem, and the Base64 string built in hexTo64 is called cachePrefix. This misleads readers. The names should describe their contents, with behaviour left exactly as it is.

The method that parses the payload stores the result of XMLUtil.parse in a Document but names it payloadElem, which suggests an Element. It then passes it to createValue. In hexTo64, the local that holds the hex input decoded and re-encoded as Base64 is named cachePrefix. That name reflects how a caller might use the value, not what the method produces. It starts as null, stays null when hex is null, and is reset to null on a DecoderException. I'm renaming these to payloadDoc and base64, so each name states its type or content.

This is a rename and nothing else. No signatures or control flow change, and the null results for null input and decode failure stay the same. Because the variables are local, no other code needs updating. Other classes are getting similar local-variable tidying at the same time. Existing tests should pass unchanged. If I add a check, it should cover hexTo64 with valid hex, null, and invalid hex.